The widget config classes no longer agree with the HPWidgetConfig base contract for the unique key, view type and type fields. This rule item widget config has to line up with it again so that the widget module builds and renders lists correctly.

Right now HPWelveLiaRuleItemWidgetConfig marks `type` and `typeInt` as overrides and supplies `uniqueKey` as an overridden property whose getter returns `type`. Yet it already overrides `getViewType()` as a function returning `typeInt`, so the class mixes the two styles. The base class is moving to accessor functions for the unique key and view type. It probably stops declaring `type` and `typeInt` as overridable members, which would leave these `override` modifiers with nothing to override. The same mismatch exists across many sibling configs, including the filter, carousel, text, product card and order-success configs, so I'm updating all of them the same way.

I'm keeping `type` and `typeInt` as public constructor vals and only dropping `override`. That keeps the data class's equals, copy and parcel behaviour the same, and callers that pass or read them still work. Both accessors keep returning exactly what they return now. Kotlin call sites that read `.uniqueKey` or `.viewType` as properties still need a look, depending on how the base declares them. A test should pin down that the unique key equals `type`, that the view type equals 89 by default, and that both survive a parcel round trip and `asWidget()`.